When binding to the background service fails, ServiceHelper is left in a half-created state. The creation callback and the pending connection stay stored, so later attempts to create the connection, or incoming result and data-change notifications, can act on a connection that never came up. A failed bind should report an error and leave the helper clean, so that a retry starts fresh.

Today createServiceConnection calls bindService(context) and ignores its boolean result, so a refused bind still returns true and the error callback never fires. When something does throw, the catch block logs it and calls cb.onError, but _serviceCreateCallback and _serviceConection keep their values. closeServiceConnection clears _serviceConection and says in a comment that this is so a later createServiceConnection starts from scratch, yet it leaves _serviceCreateCallback behind. I will throw a CxException when bindService returns false, so the existing catch path handles both the false return and real exceptions the same way. In that catch I null both fields before calling onError. In closeServiceConnection I also null _serviceCreateCallback next to _serviceConection. Converting the false return into an exception keeps a single cleanup path instead of two.

The two Runnables that forward results and data-change notifications currently get the repository through getDataRepositoryUI(). I will have them call tryGetServiceConnection() and take the repository from the connection only when it is not null. Their existing null check on repo then covers the case where no connection exists. I still need to confirm that tryGetServiceConnection really returns null rather than throwing. A test should stub bindService to return false and check three things: onError is called, createServiceConnection does not report true, and both fields are null, so a second call can bind again. A second test should check that a notification arriving with no connection is skipped without an error.